The APK list can't show each package's real app name and icon next to its file name and size. The helper that reads this from an archive is private to the utility class, and it never fills in the label. Other screens need both values to present APKs clearly.

Right now extraApkInfo in ApkUtil is private. It calls getPackageArchiveInfo with GET_ACTIVITIES and takes the applicationInfo. It already works out the icon and an appName, but it only stores path and icon on the returned ApkFile. The label is computed and then thrown away. A card adapter that only has a path therefore has no way to get the label, and no way to reach the helper at all.

I'll make the method public and assign appName to apkFile.label, so callers get a fully populated ApkFile. I'm not duplicating the PackageManager logic in the adapter, because the icon and label should keep coming from one place. ApkFile probably needs a label field, which I'll check. The doc comment already warns that a null PackageInfo for an unparsable file makes this throw. Widening access exposes that to more callers, so I'll look at how the callers handle bad files. A test should check that a valid archive yields a non-null icon and the application label.